The shared UI helpers are called as free functions that take a Context or View as the first argument. Examples are showing a positive alert, looking up an address from coordinates, and navigating. This reads awkwardly and does not match idiomatic Kotlin. We want them called on the receiver directly across the app, including the Wallet screen, with no change in behaviour.

In Wallet, the fused location success listener resolves an address by passing `ctx` into `findAddressFromLatLng` along with latitude and longitude. From the result it fills `countryValue`, `cityValue` and `stateValue`. The add-money dialog's validation alerts through `showPositiveAlerter(dialogBinding.btn.context, ...)`. It does this for a blank amount and for an amount below 1. The helpers are probably being turned into extension functions on Context (and on View for `navigateWithId`/`navigateBack`). That would explain why HomeVM, UploadDocumentsVM, AllBookingsVM and DynamicTabsBookingsHandler switch to receiver-style calls too. Once the signatures change, every old-style call breaks, so each call site has to move in step, Wallet included.

I'm only changing the call form. The arguments, string resources and validation conditions stay the same: blank input, then `toDouble() < 1`, both showing the existing alerts. I won't keep the old free-function overloads alongside, because two styles would linger. A compile of the whole module is the main check. A quick manual test should confirm that "0.5" still raises the minimum-amount alert, that "1" passes, and that the location lookup still fills the country, city and state fields.